Three problems in the ask-doubt screen need fixing. After posting several doubts, one server result runs the form reset once for every earlier post. A new post can also be reset by a result left over from an earlier one. If the cropped image cannot be downscaled, the screen crashes instead of dropping the attachment. And when the user picks a different course, the subject and chapter chosen for the old course stay selected, so a doubt can go out with a subject that does not belong to the course. Each result should reset the form once, a failed image should not crash, and changing course should clear the old choices.

Today each valid tap on submit calls `askDoubtViewModel.postDoubt(dataMap)` and then attaches a fresh observer to `doubtsResult()`. Nothing removes the earlier ones, so after N posts one emission runs the clearing block N times. There is a second problem. `doubtsResult()` is probably a LiveData that keeps its last value. If so, a newly attached observer gets the previous post's result as soon as it is active, and the form clears before this post has answered.

My fix is to call `removeObservers(this)` on `doubtsResult()` before observing again, and to guard with an `awaitingDoubtResult` flag. The flag stays false while the observer is attached, so a value delivered at once is ignored. Only after attaching do I set it to true and call `postDoubt`. The observer clears the flag when it handles a result, so it acts once per post. Another option is to register one observer in `onCreate`, but the reset block uses state from the click handler. Keeping it in place with removal plus a flag is the smaller change. Setting the flag to true only after the observe is what makes the ordering correct.

In the crop handling, `saveBitmapToFile(File(path))` can return null, and the later `bImage!!` then throws a NullPointerException. The comment notes that this is not the IOException the surrounding handling expects. I'll use `?: return` to stop there instead. It still needs a look whether the user gets any feedback in that case. Also, the path still comes from `croppedImageUri!!.path!!`, which only works for file-scheme URIs.

In `onMessageEvent(AskDoubtCourseEvent)`, picking a course reloads subjects but leaves `subjectsId` and `chapterId` as they were. I'll clear both ids and hide `btChapter`, `imgSubject` and `imgChapter`, so the user must pick again. The submit check already requires non-blank subject and chapter, so a stale pick can no longer pass it. The subject button's label may still show the old name, which I should check.

Tests should pin down four things. Two posts followed by one result clear the form only once. A leftover value is not applied to a new post. A null bitmap does not crash. Changing course blocks submit until subject and chapter are chosen again.